Deeplink converters report a missing required placeholder through `t_2.b0`, a helper with an unclear name imported from the `androidx.activity` package. Readers cannot tell what it does. Missing-key failures should go through a clearly named helper from the deeplink navigation library, with behaviour unchanged.

PromoScreenConverter reads `campaignId` and `creativeId` from the values map. When a key is absent, it falls back to `t_2.b0(key, map)`, which has to throw because its result is used as a `Long`. The name says nothing about what it does, and the `androidx.activity` import path is misleading. The same call sits in HelpRouteConverter, OperationRouteConverter, the feed converters, NewsRouteConverter, ChatRouteConverter and others. The helper is `throwMissingPlaceholder` in `inv.library.navigation.deeplink`, so every call site should switch to it together.

This should be a straight swap of the import and the call, with the same `(key, map)` arguments. I don't want to rewrite the null handling as `requireNotNull` or `error`, because that would change the exception types callers may rely on. The comments that name the helper need updating too. Edge case: a present but non-numeric id still throws NumberFormatException from `toLong` and never reaches the helper. A test should check that a missing `campaignId` or `creativeId` throws and that a non-numeric one gives NumberFormatException.